The car-image fragment with the VR panorama talks to its third-party libraries through single-letter method names whose meaning is unclear: m, D, n, l, r, s, t, q0, T, R, G and DiskCacheStrategy.b. Nobody can tell from reading it what the refresh layout, VR view, Glide cache, popup builder or status-bar helper is being asked to do, and these calls probably don't match the libraries' documented APIs. The calls should use the libraries' real, readable method names, and behaviour should stay exactly the same. The sibling fragments and the detail activity need the same cleanup.

This fragment wires up several libraries. A refresh layout pages through car images. A VR view is paused, resumed and released with the fragment lifecycle. Glide preloads neighbouring pictures. An XPopup builder opens the car-type chooser, and ImmersionBar restyles the system bars while the image viewer is open. Every one of these calls uses a terse name like m(500), D(true), n(), l(), m(), r/s/t, or q0/T/R/G. I can't tell the intent from those names. They also probably don't resolve against the libraries' public APIs, so the file is hard to maintain and may not build cleanly against the real artifacts.

My fix is to map each call to the library method it stands for, working from how it is used.

- **Refresh layout:** the paging callback increments currentPage and, while it is at most carImageDuoCheBean.getLast_page(), ends the load animation after 500 ms and fetches the next page. That is finishLoadMore(500). Otherwise it marks the list as exhausted, which is setNoMoreData(true).
- **VR view:** the call in onDestroy releases resources (the comment says so), so it is shutdown(). The onPause and onResume calls become pauseRendering() and resumeRendering(), and the mVRView null checks stay as they are.
- **Glide:** the preload cache strategy becomes DiskCacheStrategy.DATA.
- **XPopup builder:** the chain becomes isDarkTheme(night mode flag), isDestroyOnDismiss(true) and moveUpToKeyboard(false).
- **ImmersionBar:** the chains become statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init.

I'm choosing a pure rename over wrapping these libraries behind helper methods or rewriting the paging logic. A wrapper would hide the same calls one level deeper and spread new names across the project. Changing behaviour at the same time would make it hard to confirm that nothing shifted. So the arguments stay exactly as they are, including the raw colour integers 2131100677 and 2131100706. Turning those into R.color references is tempting, but it is a separate decision that I'd rather not mix into this change.

There are a few edge cases to keep intact. The page check increments before comparing, so the request past last_page is the one that triggers setNoMoreData. The 500 ms delay on finishLoadMore must survive. The preload only fires for position + 1 when position is below imgList.size() - 1, and for position - 1 when position is above 0. Each viewer's onShow and onDismiss styling must stay paired, so that dismissing restores the bars based on isNight. Unlike FaBuQiCheDetailActivity, this fragment's load-more path reads carImageDuoCheBean without a null guard. That still needs a separate look, and I won't alter it here.

The same mapping has to be applied consistently elsewhere. QiCheImageFragment1 also needs setEnableRefresh, setOnLoadMoreListener, setPopupCallback and asImageViewer. QiCheImageFragment4 additionally switches ImmersionBar.A0 to ImmersionBar.with. FaBuQiCheDetailActivity uses the no-argument finishLoadMore(). Other files with the same pattern probably exist and need the same treatment, so a project-wide search for these short names on these types is worthwhile.

Tests and manual checks should pin down the following:
- Loading more stops exactly after last_page and shows the no-more-data footer.
- The VR view pauses and resumes with the fragment and is shut down on destroy.
- The car-type popup respects night mode and is destroyed on dismiss.
- The system bars switch to the viewer colours on show and return to the isNight-based styling on dismiss.
- The build compiles against the libraries' published APIs.